Tapping a comment under a micro lesson should open a menu that names its actions: 评论, 回复, 删除 and 取消. Choosing 回复 should set the comment box's hint to address the comment's writer, for example "回复李小明". Nothing checks this today, so a menu with blank or unlabelled entries, or a reply that doesn't say whom it answers, could ship unnoticed.

The existing test posts a comment as 李小明, waits until the list shows 李小明, then checks that it holds "老师讲得真好". It stops there. The menu that tapping a comment opens is never exercised. The screen-opening helper now reports clickable controls that show neither a word nor an image. The comment menu is a popup window rather than part of the activity's decor view, though, so that check probably never reaches it. I have to cover it here.

I'll extend the same test rather than add a new one, because the posted comment and the reopened screen are already in place. I tap the comment's row and get the latest popup from Robolectric's application shadow. I assert its texts in order, because order is what the user sees. Then I click 回复 and check that the hint on et_comment reads "回复李小明". That pins both the labels and that the reply names the comment's writer, not the current user. If the menu or its reply handling turns out wrong, the app side probably needs a fix too.